Several user-facing labels are hard-coded English strings in the code, so they cannot be translated. These include the About sheet buttons ("Copy", "App info", "Report an issue"), the scan button ("Scan for cameras" / "Cancel scan"), the theme chips, the address and password field labels, and the Record/Audio/Rotate control descriptions. They should come from the app's string resources so that localized builds show the right language.

Right now ButtonContents holds a String and passes it straight to z1_2.b when it composes, and its static copyButton, infoButton and licenseButton are built from English literals. ScanList also creates ButtonContents with literal text. KeyboardAction carries a String label that LabelContent renders as-is. The field labels and control-button descriptions are literals too. None of these go through resources, so none of them can be localized. To resolve a resource during composition I use r.k_2.C(id, composer), which is already the call that takes an id and returns the string inside a composable.

In ButtonContents I widen the field and constructor to Object rather than switching to int. That lets callers keep passing plain strings where a label is dynamic, while resource ids are resolved at compose time. The cost is a runtime check: an Integer goes through r.k_2.C, and anything else is cast to String. A test should confirm that both kinds render, and that a bad type fails loudly. KeyboardAction.label becomes an int, so every reader of label must resolve it. LabelContent does this, but other uses of label, perhaps the theme parser, still need a look. The R.string entries (copy, app_info, report_issue, scan_start, scan_cancel, theme_*, address, password, record, audio, rotate) have to exist in the resources.